The exam-requirement fragment is full of unchecked casts and temporary variables that the compiler no longer needs. Each time the list is filled or emptied, the recycler view and adapter are force-cast to generic adapter types. The clicked item is cast to ExamRequire. The province id passes through a throwaway local before being put in the request map. These casts hide real type errors and produce compiler warnings. The code should pass its existing, correctly typed references straight through. Behaviour must stay exactly the same: the same list loading, the same empty state, and the same click navigation.

Today the fragment calls RecycleUtils.setRecycleViewDatas in three places: the success path, the failure path and showEmpty. Each call casts recycleView to RecyclerView? and mAdapter to BaseQuickAdapter<Any, BaseViewHolder>. The item click listener reads mAdapter.data[position] and casts it to ExamRequire before checking link.type. getOption stores NewThreeLibUtils.provinceId in a mutable local called cityId and only uses it to fill map["provinceId"].

The adapter cast is unchecked, so the compiler cannot tell us if the adapter's element type drifts. The ExamRequire cast implies the adapter's data is not typed. I expect that changes made alongside this one give setRecycleViewDatas a generic signature, or give mAdapter a concrete ExamRequire item type. In that case the casts do nothing useful and only produce warnings. That needs a look: the helper must accept the adapter as declared, and recycleView must already be typed as RecyclerView. After that, the BaseQuickAdapter and BaseViewHolder imports become unused and can go.

I would rather drop the casts than keep them and suppress the warnings. Keeping them would keep an unchecked cast that could fail silently if the adapter's data type changed. With the casts gone, a mismatch becomes a compile error. The cityId local is also misleading, because it holds a province id, so I put the value straight into the map. The request sends the same string either way.

Edge cases: the click listener's body still sits inside collgeId?.let, so nothing happens when collgeId is null. The type checks, where 2 opens the major detail, 1 opens the category list and other types do nothing, stay as they are. A quick test should cover four things. Loading a page fills the list. A failed request and showEmpty both show the empty state. Tapping a type 2 item opens the major detail and a type 1 item opens the category list. The request still carries the provinceId parameter.